Across the DIY widget code, the type of a typeface atom is tested against a bare literal 0 to mean "image font". This happens in the Current41Editor merge logic and also in the clock previews, the widget views, the theme XML parser, the theme resource matching and the DIY edit check. Nothing ties the zero to its meaning, so anyone reading or changing these checks has to guess. All of them should refer to one named, shared definition of the image typeface type, so that the intent is clear. Behaviour must not change.

In Current41Editor, when a temperature or time TypefaceAtom comes in, its type is copied onto the matching atom of both style beans, mThemeBeanStyle1 and mThemeBeanStyle2. Then the atom checks getmType() == 0. If true, it takes the incoming images atom. Otherwise it takes the text atom, and the sub-atom it does not copy keeps its old value. The literal 0 stands for "image font", and the comment in the parser says as much: non-zero types use a text style, type 0 uses pictures from the src folder. The same magic number is repeated in the clock and current previews and views, the parser, ThemeResUtil and DiyUtils. If the value were ever redefined, one missed site would quietly pick the wrong sub-atom.

I want one constant, TYPE_IMAGE, in ThemeResConfiguration in the themeres package. That class already sits next to the parser and resource utilities that define what the type values mean. I considered putting the constant on TypefaceAtom, since getmType() belongs to it. But the parser treats the type as part of the theme resource format, so the configuration class fits better. Each caller needs a new import, and each comparison must keep its exact sense. The editor keeps == for the images branch. The parser keeps != for the text branch, and so does Clock41View when it hides the time view. The parser's -1 rejection for unreadable text happens before these checks and is unaffected.

The constant has to be 0, or saved themes and theme XML would be read differently. I still need to look for remaining bare 0 type checks in files I haven't touched yet. A test should confirm that TYPE_IMAGE is 0. It should also check that merging an image-type atom into the editor copies only the images atom on both style beans, and that a text-type atom copies only the text atom.